The code hops back to the UI thread through a helper called Schedulers2, and it does so in the chat bubbles, the shop, settings, login, the photo screens and elsewhere. That name is unclear and doesn't match the usual RxJava/Android convention. Every observeOn-to-main call site should use the standard Android main-thread scheduler so the code reads consistently.

In ChatMessageBaseView, the buy-emotion request in the long-press flow calls EmojiStoreApi.buyEmotion. It subscribes on Schedulers.io() and observes on Schedulers2.mainThread(), and the same pattern repeats in ChatEmotionBaseView, ShopActivity, SettingsActivityNew, DefaultLoginActivity, ImageCompressor, the RxRequestKt ioToMain helper and several others. Since mainThread() is the only thing any of them use from Schedulers2, the cleanest fix is a straight rename to AndroidSchedulers. Wrapping it again or adding yet another alias would just keep the confusing name alive.

This is a mechanical swap of the import and the observeOn argument at every use site, including files I'm not touching directly. Threading behaviour shouldn't change, as long as AndroidSchedulers.mainThread() resolves to the same main-looper scheduler. I still need to confirm that the class exists in the unnamed package and that no Schedulers2 references are left. A build plus a quick check that BaseResponseObserver.onSuccess still runs on the main thread after buyEmotion would pin that down.